During playback, the player's network requests ignore the network settings. The interceptor that is supposed to resolve hosts through the chosen embedded DNS provider, set the configured User-Agent and optionally add a Host header is written against types that do not match the HTTP client the player uses. The player therefore sends every request unchanged. Streams should load through the DNS provider the user picked, carry the configured User-Agent, and send the original host name in a Host header when that option is on. That way, playback works where the system resolver fails.

Today the interceptor class implements an interface with an unclear name, Va.t_2, and works on equally unclear types. The request is B_2, the response is F_2, the header builder is A_2 and the URL is Va.s_2. It reads fields such as request.a.d for the host and url.f() for a URL builder. Each of these stands for something OkHttp already exposes publicly: Interceptor, Interceptor.Chain, Request, Request.Builder, HttpUrl and Response. The player's networking setup already builds a real okhttp3 client. Because this class is not an okhttp3.Interceptor, the setup cannot install it and falls back to a lambda that forwards each request unchanged. That is the root cause: the logic exists but cannot be plugged in.

I'll keep the body of intercept as it is and only retarget its surface. The host comes from chain.request().url().host(). Headers are set with newBuilder() and header(). The URL host is swapped with HttpUrl.Builder.host() and build(), and the request is sent on with chain.proceed(), so the method now declares IOException. I could rewrite the interceptor in Kotlin next to the networking class, but that risks drifting from the existing behaviour. That behaviour includes preferring an IPv4 address, treating hosts that are IP literals specially, and still applying headers under the System source type. A faithful translation keeps all of that.

The settings access has to move to real accessors too. The networking owner exposes settings as a kotlin.Lazy. I read networkSettings through getNetworkSettings() and the add-host-header flag through getAddHostHeader(), which replaces the call on the delegate indexed by the properties array. The User-Agent comes from getUserAgent(). The source type is read through getSourceType(), which only exists on the Java side if embeddedDNS in NetworkSettings gets explicit JvmName annotations for its getter and setter. The result still needs a cast to SourceType. DNS resolution goes through owner.getDns().lookup(hostName).

Other pieces move with this. The networking class has to install this interceptor instead of the pass-through lambda. It has to expose settings as a @JvmField and build its Dns from the configured provider: Dns.SYSTEM for System, DNS over HTTPS otherwise. DnsResolver.GetDNSFromName needs a real body. RequestForwardInterceptor becomes a Call.Factory that calls getLoadControl().newCall(request). DnsProviderMapping should switch over SourceType.

There are some edge cases. Under SourceType.System the host is never rewritten, but the User-Agent and the optional Host header still apply. When the URL host is an IP literal, ipToBytes returns bytes and InetAddress.getByAddress accepts them, so the host is left alone and no Host header is added. If getByAddress rejects a byte array of the wrong length, the host is treated as a name and resolved. Dns.lookup can throw UnknownHostException, which is an IOException, so it now propagates through the declared signature. What happens when lookup returns an empty list, so that best stays null, still needs a look. header() replaces any existing value, which is what I want for User-Agent and Host.

A test should pin several things. With System selected, the URL stays as it is and the User-Agent is set. With a DNS-over-HTTPS provider, the host is replaced by the resolved address, preferring IPv4, while the scheme, port and path stay the same. The Host header carries the original name only when the add-host-header setting is on and the original host was not an IP literal.